The cloud tests do not start from a clean app. Stores the app keeps as process-wide statics outlive a test, so each test class has to undo what earlier tests left behind. Today only the sync test clears the note store by hand, and anything else that lingers can make results depend on test order. The waits also need a label on every call, and the delete sheet is found by its visible "Delete" label. I want each cloud test to begin as in a freshly started app, with shorter waits and sheet access that does not hang on a display string.

Right now the sync test's setUp starts the cloud server, stores the premium flag and launches MainActivity. It then walks every UUID from new NoteRepository().getAll() and runs NoteRepository.deleteQuery on each one. The comment gives the reason: the note store's holder is a static of the process and outlives a test. The rules test's setUp has no such step. So one store is cleared, and only in one class. Other statics, such as whatever sits behind SessionStore, probably carry over between tests in the same way. The sync test asserts that the fresh cloud home lists zero items, and that only holds if nothing leaked in first.

The real need is a clean process at the start of every test, not another hand-written delete loop per store. I want a single shared call at the top of each setUp that puts the app's process-level state back to where a cold start would have it. Both cloud test classes call it. The per-class note loop then goes away from the sync test. The NoteRepository import stays, and I still need to check what else in the file uses it. The call has to run first, before startServer and before the premium flag is written. If it ran later it would wipe the state the test has just set up.

The waits work the same way throughout. Loop.until takes a description string and a condition. The strings ("sign-up", "back at sign-in", "settings", "signed out", and so on) mostly repeat what the condition already says. I plan a wait that takes only the condition. If a wait runs out, the report should still point at the failing call, and I need to confirm that the new helper does this before I drop the labels. The conditions themselves stay exactly as they are: fragment type checks, refresh-layout state, toast text, request counts and dialog visibility.

Deleting a note now goes through shadowOf on the application to get the latest PopupWindow, and then Loop.text to find a view whose text is "Delete" inside its content view. That ties the test to the display string, and it needs the Robolectric shadow imports just for this one step. The bottom sheet is built on a two-text binding, so I would rather have a helper that returns that binding for the sheet now showing and click its secondText. The edge case is a sheet that is not up when the test asks for it. The helper should fail plainly then, not return something stale. I also need to check that secondText really is the delete entry on this sheet.

Other places have to move along. CloudScreens uses Loop.until when it opens the cloud activity, signs in, waits for the list and syncs, and CloudRulesTest uses it across its sign-in, sign-up and refresh checks. Both switch to the new wait, and the rules test also gets the fresh-process call. Any other tests still importing Loop need a look, because they would break if it stops being available.

As for what the tests should pin down, the existing assertions already cover most of it. The sync test's first cloud home must show zero items without any manual clearing. The delete path must still end on "Delete success!" with one note left locally and on the server. The sign-out check must find SessionStore empty. The sync and rules tests should pass whichever one runs first, and that is the real proof that the state reset works.